The Javadoc comments on the tests in MonitorTest start with labels such as "Job 10", "Job 11" and "Job 12". These numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and accurate without any outside numbering.

Three tests in MonitorTest carry Javadoc that starts with a job number: carMonitorOpensTaskDetail, routeMonitorFollowsAndOpensTaskDetail and followedEventsNewestFirst. The rest of each comment already says what the test checks: cars or routes listed at once, searching, following a route, events newest first, and the pick opening the task detail or the map. The numbers probably came from an earlier list of work items. Inside the test file they add nothing, and they become misleading once that list is renumbered or gone. So I drop the "Job N:" prefix and keep the description, starting each sentence with a capital letter.

I am not renaming any test methods. The method names already describe the behaviour, and renaming them would affect how test runs are reported. The bodies and assertions stay as they are, so these tests behave exactly as before. Other test files may use the same style of comment and should probably be checked so the convention is the same everywhere.